In LiveCallActivity, the code that opens a chat after a call stores its chats in a local variable called `obj`. The name hides that it is the list of fake chats just read back from `chatStore`, which makes the loops that reset the current mode and launch ChatActivity harder to follow. The variable should get a descriptive name. Behaviour stays exactly as it is.

Right now the method inserts the new chat with `chatStore.insertFakeChat`, then reads `getFakeChats()` into `obj`. The first loop marks every chat whose name differs from the intent's "name" extra with `updateSenderCurrentMode(..., "No")`. The second loop starts ChatActivity for each entry whose name equals `chat.getName()`. Nothing is broken. The problem is that `obj` says nothing about what the list holds, so a reader has to trace it back to `getFakeChats()`. I'm renaming it to `chats`, which matches the `List<ChatContact>` type.

The alternative is to also tidy the loops, for example by caching the intent extra or switching to for-each. I'm leaving that out so this stays a pure rename with no change in behaviour. Every use of the variable has to change together: both loop bounds, the comparisons, the `updateSenderCurrentMode` call and the `putExtra` call. This fits the renames of `activity2` and `createNotificationChannel2` elsewhere. There's no new logic to test, so I only need the project to compile and the existing post-call flow to keep opening the chat as before.